The TikTok test checks that the downloaded video's title and author appear once the result view shows, but it never checks that the video thumbnail actually loads. A broken image load would go unnoticed. The test should confirm the thumbnail appears in the result.

Right now the TikTok test waits for lytResult to become visible and then asserts on txtTitle and txtAuthor. After that it moves on to observing TikTokRepository items. Nothing touches imageVideo, so the thumbnail path is untested. Image loading is probably asynchronous and may finish after the text is set. An immediate assertion on the drawable could therefore fail intermittently. For that reason I'll use AppRunner.waitFor with a condition that imageVideo's drawable is non-null, the same way the test already waits for the result layout. It is a polled wait, not a sleep.

I only check that some drawable is set, not which image it is. That confirms a load happened without depending on exact pixels. It needs an ImageView import. The Instagram test gets the same kind of wait on its owner picture, imgInfo, so both flows cover their image loading.